The follow, room-manager, blacklist, ranking, car and share-packet operations on the user info manager have names that say nothing about what they do: hasItem, removeItem, setText, onPause, showBindResult, showShareInfo, setLabel, refresh, showTime and others. Several parameters are misnamed too. The blacklist call takes the type in a parameter named op, the op in one named tid and the target in one named uid. This makes callers easy to get wrong and the code hard to review. Each operation and parameter should be named for what it does, with behaviour left exactly as it is.

Today the manager implements ApplySingerView with method names that do not match their bodies. hasItem checks whether a uid is in the followed list and starts a fetch when focusUids is null. removeItem fetches the room admin list. onPause empties roomManagers. isCached checks admin membership. showBindResult loads the followed uid list. Anyone reading a caller such as RoomRelations.loadAdmins sees removeItem(singerId) and has to open the implementation to learn that it loads data rather than removing anything. The class's own comments already have to explain these names, for example "hasItem starts a fetch" and "This cache is replaced by removeItem".

Parameter names are the second problem, and they are worse because they hide the argument order. showShareInfo(userid, cookie, op, tid, uid) writes its uid parameter into the "tid" key, tid into "op" and op into "type". Callers pass (uid, sid, type, op, targetUid), so the wiring is correct, but only by luck of position. showBindResult names its second parameter sid when it is used as userid. In hasItem the locals are crossed: userId holds getSid() and sid holds getId(). setLabel(userid, singerUid, uid) actually carries a uid, a page number and a page size, and setFlag's singId is a singer uid. Each of these invites a future caller to swap arguments.

I will rename rather than wrap. Adding descriptive aliases next to the old names would leave two ways to call everything, and the old, misleading ones would stay in the interface. The names I want already appear elsewhere: log lines say "manageAdmin" and "getMyFocusTotal", and callers already use words like useCar, loadRecommendSingers, fetchFollowList and requestHourRank. I will use those words. manageAdmin, loadFocusUidList, updateFocusUid, updateRoomManagers, isRoomManager, isFocused, loadRoomManagers, clearRoomManagers, loadHourRank, loadCarList, useCar, operateBlackList, loadRecommendSingers, getMyFocusList, loadFamilyEntrance, checkNewUserSharePacket and checkSharePackets each describe the request made or the cache touched.

The bodies have to stay identical. For operateBlackList that means the map still gets tid, op and type from the same positional arguments. postBackList still receives the target with "1".equals(op), and postQtUserTriple still gets the target and then the op. For isFocused, the sid still goes in as the cookie and the id as userid. For loadRecommendSingers, the String.valueOf conversions on the last two arguments remain, so a null still becomes the text "null". The null-versus-empty meaning of focusUids, which logout relies on to force a refetch, must not shift. The comments that name methods also need updating so they do not point at names that no longer exist.

Because every method carries @Override, ApplySingerView must be renamed in step, or nothing compiles. Every caller must move too. I know of RoomRelations, RelationServiceImpl, RankingServiceImpl, PropManager, DataManagerImpl, MainActivity, RedPacketController, KWQTHallMyInfoFragment and KWQTMyCarListFragment. I still need to search the whole project for any other implementor of the interface and for reflective or string-based references.

A test should pin the request parameters rather than the names. operateBlackList(uid, sid, type, op, target) should build a URL whose tid, op and type are target, op and type. isFocused with a null list should return false and issue loadFocusUidList with the session id as cookie and the id as userid. After updateRoomManagers(uid, "2"), isRoomManager(uid) should be false. After clearRoomManagers, the cache should be empty.